In the methods that rename downloaded content videos, the array holding the split pieces of a file name is called `filePath`. It holds name fragments, not a path, which misleads readers. The name should say what it holds, with behaviour unchanged.

Two places take `fileName`, split it on a literal dot with `split("\\.")`, and build `newFileName` from `contentId`, a dot and element 1. One of them is `integrateNewContentVideo`. The other moves the file from `Const.VIDEO_TEMP_CACHE_DIRECTORY` to `Const.VIDEO_CONTENT_DIRECTORY`. In both, the result is stored in `filePath`. That name suggests a directory path, and the same code does real path building with those directory constants, so a reader can easily mix them up. I'll rename it to `nameParts` in both spots so the two stay consistent.

This is a local rename only. The split, the index used and the move call stay exactly as they are, so the cases the comment notes keep their current outcomes. That includes "a.b.mp4" giving "x.b" and a dotless name throwing ArrayIndexOutOfBoundsException. The extension handling probably deserves its own look separately. Nothing outside these methods refers to the local variable, so nothing else has to change. Existing tests, if any, should pass untouched: "clip.mp4" with id "x" still becomes "x.mp4".